The user-related network calls in UserRepository and UserApi have names that do not match what they do. registerUser calls getDeviceInfo, and fetchUserProfile calls syncData to register a sub-user. Rename them so each method says what it actually does, for anyone reading or calling this layer.

At present UserRepository.registerUser forwards its RequestParams to userApi.getDeviceInfo, and UserApiFacade uses that call for its account-retrieval flow. fetchUserProfile sends params that can carry "b_user_id" to userApi.syncData, then maps the JsonObject to a UserProfile through userMapper. Neither name matches the other, and neither matches the operation, so callers are misled. I could rename only the repository methods and leave the api names alone, but a wrong name would then stay one layer down. I'd rather use the same names, retrieveAccount and registerSubUser, through the whole stack.

This is a rename only. Bodies, params and the mapping logic stay the same. The UserApi interface, its UserApiImpl overrides, the repository and both call sites in UserApiFacade all have to change together. Other callers of the old names probably exist, such as mocks or tests, and still need a look. The compiler will catch any that are missed. No new behaviour needs a test, only a build that passes.